Several callers observe Rx results on the scheduler from `ThreadUtils2` in `commonutils`. They should all use the scheduler from `ThreadUtils` instead, so that every call site (retreating campaign goods, saving discounts, reloading orders, urging goods, opening tables, online pay) delivers results on one consistent scheduler. The comments that name the scheduler should match.

`RetreatCampaignGoodsManager.retreatCampaignGoods` checks the retreat goods through `IOrderFlowService.checkGoodsList` and calls `observeOn(ThreadUtils2.getScheduler())` before the `ApiSingleObserver` runs. The other callers do the same: interactors, handlers, `TableModelImpl`, `OnlinePayFlow`, `PayPresenter` and the welcome dialog. The goal is to move all of them to `ThreadUtils.getScheduler()`. In this file that means changing the import, the `observeOn` call and the javadoc line that names the scheduler.

I am doing a straight swap at each call site rather than adding a wrapper or redirecting `ThreadUtils2`. That keeps each file's behaviour easy to read. I need to confirm that `ThreadUtils` in `commonutils` exposes `getScheduler()` and find out which thread it targets, because callbacks like the toast in this manager will run there. Comments at two of the other call sites describe ThreadUtils2's scheduler as not the Android main thread. Because more files are involved than the ones listed, I should search for every remaining `ThreadUtils2` reference so none is left out. A test should check that the callback still gets the rebuilt order only when the result is true and that errors still reach `onError`, with `ThreadUtils`' scheduler stubbed to run immediately.